ListsTest, FormRulesTest and AddFormTest each repeat the same setup: clear leftover broadcast receivers, start a stub server, log in as admin and run the first sync. These copies can drift apart. The screen tests should share one setup so they all start the same way.

Each of the three screen tests has its own `@Before` that does four things. It uses reflection to set LocalBroadcastManager's static `mInstance` to null, because activities from earlier tests keep receivers in that process-wide instance. It then calls `StubCrmServer.start(0)`, `logInAsAdmin(server)`, and a first sync. The copies have already drifted. AddFormTest calls a private `sync(true)`, which is `runSync(true, "M")`, while the others call `runSync(true)`. I'll move the four steps into one top-level function in the shared test helper file, next to `startMainScreen`, and have it return the server so each `@Before` can still stop it in `@After`.

I prefer a plain function to a JUnit rule or a base class. The tests keep their own extra steps, such as turning off `fore_sync_switch_state` or overriding the AsyncTask executor, and a function leaves them free to do that. The helper will call `runSync(true)`, so I need to check that its default second argument gives the manual "M" input AddFormTest passed explicitly. The reset has to happen before the server starts and logs in.

After the switch, unused imports go: LocalBroadcastManager and logInAsAdmin, plus runSync where it is no longer called. AddFormTest's private `sync` wrapper also goes. FormRulesTest probably still uses `runSync` elsewhere. The existing screen tests should pass unchanged, and running them in one process is what shows the receiver reset still works.